The shop and elder tests that walk up into an NPC are flaky. Sometimes the held up key opens the NPC's menu and is then read again inside it, so the selection moves off the first entry. The next confirm key then picks the wrong option, so the shop or the elder's talk is never reached. The tests should always start from the menu's first entry.

Today ShopTest, BagTest and QuestTest each repeat the same three steps: stepTo the tile below the NPC, press key -1 (up), and wait until the top screen is a ChoiceDialog with the expected id (106 for the keeper, 78 for the elder). Then they press 53 and expect that to pick the first entry. The race is that the held up key can open the dialog before its own press is read. When it is read later, it goes to the dialog and moves the selection. Waiting only for the dialog to appear does not catch this.

I'll add a bumpUp(tx, ty, id) helper to TradeSteps. It does the same three steps, then waits until the pending key has been read. For that it reads GameCanvas's private static eventQueue by reflection and waits for slot 0 to be 0. I probably need to confirm that 0 there really means the queue is empty. After that it presses -2 until getSelectedIndex() is 0, which puts the selection back on the first entry instead of assuming it never moved. Because the queue is drained first, a late press cannot undo this. The three tests then call bumpUp, and ShopTest no longer needs its ChoiceDialog import. To check the fix, the shop and talk flows should reach ShopScreen, or the elder's answer dialog, every time.